The copy helper on SimpleMaterial takes an int parameter called seen that actually works as a bitmask: bit 0x40 keeps the source's price and bit 0x80 keeps its yields. The name misleads anyone reading or calling it. It should be named for what it does, matching how the other copy helpers read, with no change in behaviour.

In SimpleMaterial.copy, the last argument, seen, is only ever tested bitwise. When (seen & 64) is set, pricePerPackage is taken from source instead of the argument. When (seen & 128) is set, yields is taken from source. Other bits are ignored. Nothing about it records what has been seen. It is a selection mask, and the name hides that. The Portuguese and English comments also say "seen", so a reader has to work out from the bit tests what the parameter means. I'm renaming it to mask everywhere in this method, including both comments. That is the only change, so behaviour cannot shift. I'm also doing the same rename in MelExtras.copy and the SimpleAnnotation constructor so the three helpers read alike.

Java parameter names are not part of the call signature, so callers need no edits. Still, any javadoc or docs that mention seen probably need a look. A test should pin down that 0xC0 keeps both price and yields, that 0x40 and 0x80 each keep only their own field, and that 0 takes both from the arguments.